ActionConsumer's supertypes are hard to read. It imports RxJava's Consumer and Predicate under the opaque aliases g_2 and q_2, so its declaration does not show which interfaces it implements. Other adapter classes alias the same types to different letters, which adds to the confusion. The goal is plain, recognisable type names with no change in behaviour.

ActionConsumer imports io.reactivex.functions.Consumer as g_2 and Predicate as q_2, then declares itself as implementing g_2<T> and q_2<T>. The aliases carry no meaning. They also clash across files: in some related adapters g_2 is Function and o_2 is Consumer, the reverse of elsewhere. A reader has to check the import block every time. I'll import both interfaces under their own names and write Consumer<T> and Predicate<T> in the class header. Aliases are still needed only where two types share a simple name, and nothing here does, so a plain import is enough.

This is a rename of imports only. The accept and test bodies stay as they are, including the existing Boolean cast on the callback result that the doc comment describes. The same cleanup applies to the other adapters that use these aliases, such as BooleanSubscriber and TaggedConsumerAdapter. Once a file uses Function, I should check that kotlin's Function type isn't also referenced in it unqualified. A compile of the module is the main check. Any existing test of accept and test for each kind should pass unchanged.